When external storage is unavailable, camera photos are supposed to be saved to a fallback location, but `createImageFile` points at the system data directory, which the app cannot write to. Capturing a photo then fails. The fallback should use a location the app actually owns and can write to.

Right now `createImageFile` has two paths, chosen by `AppUtils.isExternalStorageAvailable()`. If external storage is available, it builds a bellavan/image/camera folder under external storage, creating it if needed, and names the file IMG_ plus a timestamp plus .jpg. If not, it uses `Environment.getDataDirectory()`, which is the root /data directory and not an app-private location. An ordinary app has no write access there, so the file created in this branch can probably never be written. The camera intent or the later read then fails.

The fix is to take the storage directory from `App.getContext().getFilesDir()`. That directory always exists, belongs to the app, and needs no storage permission. I'll also update the comment so it names the new location. The rest of the fallback branch stays as it is, including the timestamp format and the file name, which has no .jpg suffix there. I still need to check how the resulting File is passed to the camera. An external camera app probably can't write into internal storage without a FileProvider grant, so that part needs a look. A test should stub external storage as unavailable and assert that the returned path is under `getFilesDir()`.